The generated message classes in app.proto, and related ones such as the config Item, refer to the protobuf runtime through short, unclear names for base classes, exceptions, parsers and methods. That makes them very hard to read or review. They probably also fail to compile or link against the standard protobuf-java library. I want these classes, starting with EmptyMessage, to use the library's real public API: base classes, builders, parsers, exceptions and overridden method names. Parsing, serialization, equality and builder behaviour must stay exactly as they are, so the messages interoperate with the standard runtime and tooling.

EmptyMessage extends a type called D_2 and implements V_2. It parses through a constructor that takes a j_2 stream and a w_2 registry and throws G_2. Most overrides have a one- or two-letter name: s() for the initialization check, n() for writing, i() for size, o() for unknown fields, d() and l() for builders, r() for the parser. The fields r, q and b_5 hold the unknown fields, the cached size and the cached hash. Nothing in these names says what they are. From their shape they clearly mirror the protobuf runtime's GeneratedMessageV3 contract, but against a published protobuf-java jar they probably resolve to nothing. The sibling messages NameMessage, NamedItemMessage and Item have the same problem, so they all need the same treatment.

The fix is to map every reference onto the real runtime API. D_2 becomes GeneratedMessageV3 and V_2 becomes MessageOrBuilder. G_2 becomes InvalidProtocolBufferException, p0_2 becomes UnknownFieldSet, w_2 becomes ExtensionRegistryLite, and Z_2 with c_2 become Parser and AbstractParser. The stream methods become readTag, parseUnknownField, setUnfinishedMessage, build and makeExtensionsImmutable. The overrides become isInitialized, writeTo, getSerializedSize, getUnknownFields, toBuilder, newBuilderForType, getParserForType and getDefaultInstanceForType. The fields become unknownFields, memoizedSize and memoizedHashCode. I could add thin adapter methods that keep the old names, but that keeps two vocabularies alive and still won't satisfy the real base class's abstract methods. A straight rename is the only way the class fits the library contract.

The Builder needs more than renaming. It should extend GeneratedMessageV3.Builder<Builder> so that covariant returns line up. With the real names, the old y(j_2, w_2) override, which only forwarded to k0, collapses into mergeFrom(CodedInputStream, ExtensionRegistryLite). The same goes for a0(p0_2), which only forwarded to I0: it collapses into setUnknownFields. Those forwarding methods were doing by hand what the compiler's bridge methods now do for covariant overrides, so I can drop them and keep just mergeUnknownFields and setUnknownFields, each returning Builder. mergeFrom(Message) keeps its typed fast path for EmptyMessage and hands any other Message to super.mergeFrom. parser() can then declare Parser<EmptyMessage>, which is more useful to callers than the raw type, while PARSER itself stays a raw Parser.

The behaviour must not move. A null registry still throws NullPointerException before any input is read. Tag 0 still ends the loop, and since EmptyMessage declares no fields, every nonzero tag goes to parseUnknownField. The finally block still assigns the unknown fields whether parsing succeeds or throws, and an IOException is still wrapped with the unfinished message attached. In the stream mergeFrom, a partially parsed message recovered from the exception is still merged before the exception is rethrown through sneakyThrow. In hashCode, a cached value of 0 still means "not computed", and the seed is still 41 mixed with the descriptor hash and the unknown-field hash. toBuilder on DEFAULT_INSTANCE still returns a plain new Builder.

Several comments still use the old letters: r, q, X, k0 and super.l0. I'll fix the ones I touch, and the rest probably need a follow-up pass so the prose matches the new names. NameMessage, NamedItemMessage and Item get the same mapping. There, readStringRequireUtf8, Value, Struct and SingleFieldBuilderV3 show up for the string and nested-message fields. I still need to check the descriptor holder MessageDescriptors to confirm that emptyMessageFieldAccessorTable really is a FieldAccessorTable exposing ensureFieldAccessorsInitialized.

Tests should pin the unchanged wire behaviour. An EmptyMessage should serialize to zero bytes and report size 0. Parsing bytes that carry unknown fields should keep them in getUnknownFields, and writing the message again should reproduce those bytes. Two messages parsed from the same input should be equal and have equal hash codes. newBuilder().build() should equal getDefaultInstance(). Parsing truncated input should throw InvalidProtocolBufferException with the unfinished message attached, and a null extension registry should throw NullPointerException. Finally, the whole module should compile against the standard protobuf-java runtime.